The shared singleton instances in ContentTransformLambda are named zeroFactory through fourFactory. These names say nothing about what each instance is for, so call sites are hard to read. Each shared instance should carry a name that describes its role.

ContentTransformLambda keeps one shared instance per kind, from 0 to 5. The comment explains this: the lambdas capture no state, so one instance per kind is enough. Kind 5 already has a descriptive name, scaleFactory. Kinds 0 through 4 are only numbered, which forces a reader to look up the kind switch to learn what a call site is doing. From how the kinds are used, 0, 1 and 2 are the hour, minute and second digit transitions, and 3 and 4 are the enter and exit offsets. I'll rename them to hourTransition, minuteTransition, secondTransition, enterOffset and exitOffset.

The constructor arguments stay the same, and scaleFactory stays as it is. That means behaviour is unchanged and only references need updating. Every place that reads the old static fields has to be renamed alongside this. The compiler will catch any I miss, since the old names disappear. The other files in this sweep get the same kind of naming cleanup, but one also reshapes its SearchIndexSync call into a lambda. No new test is needed. I'll rely on a build plus the existing ticker animation checks to confirm the renamed fields resolve to the same kinds.